The callback that ConsentManager relies on is called `reset()`, but it actually runs when consent info has finished updating. Nothing gets reset. The name misleads anyone reading why the deferred consent form shows up later. The callback and the comments that refer to it should say what really happens.

Today ConsentCallback implements a `Resettable` interface. Its `reset()` marks `controller.consentInfoReady = true`, and that is what lets a deferred `showConsentForm` call go through. In ConsentManager, the javadoc on `configId` says it stays "-" until `ConsentCallback.reset` sets it. The comment in the `!consentInfoReady` branch says `reset()` shows the form then. The method is really an "info update succeeded" hook, so the fix is to rename the interface and the method to `OnConsentInfoUpdateSuccessListener` / `onConsentInfoUpdateSuccess`. I'm renaming rather than just adding a clarifying comment because the name itself misleads.

In this file only the two comments need updating to the new name. The logic stays the same: the weak `activityRef` deferral and the `return true` still behave as before. Any other implementers of `Resettable`, and the code that calls `reset()`, probably need renaming too, so I still need to check those. No new behavior needs testing. An existing test that calls the callback and then checks that `consentInfoReady` flips and the deferred form shows should simply call the renamed method.